The block-captcha slider view has names that mislead readers. Its API-level annotation is a bare 11 where the named Honeycomb constant would say what it means. A local holding one dp in pixels is snake_case. In the text-centering code, the variable holding the font metrics' top is called a "height", and the one holding bottom is called a "low line". These names invite wrong edits to the centering maths. The maintainers want the file, and similar spots across the SDK, to read plainly. Drawing, padding, radius and centering must behave exactly as they do now.

TextSeekBar is annotated @TargetApi(11). In its constructor it computes a float dp_1 from TypedValue.applyDimension and uses it to derive padding (three dp) and radius (nine dp). In onDraw it reads Paint.FontMetrics into fontHeight = fontMetrics.top and fontLowLine = fontMetrics.bottom. It then computes mid as half the view height minus half of each of those two values, which centres the baseline because top is negative. The arithmetic is correct, but the names are not. "fontHeight" is not a height, and the existing comment already has to explain that top is negative. That gap is exactly where someone might "fix" the formula wrongly.

My plan is a pure rename with no logic change. I rename dp_1 to oneDp and the two metrics locals to fontTop and fontBottom. I keep the expressions identical so rounding and int truncation stay the same, and the existing comment can stay as it is. For the annotation, I import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which is 11. The compiled value is therefore the same and lint behaviour should not change. I considered rewriting the centering as a helper, or using descent/ascent instead of top/bottom. Either would alter the vertical position by a few pixels, so I leave the formula alone.

The same cleanup applies elsewhere in the SDK. HintBannerView's constructor has the same bare 11, written in the spaced "@TargetApi ( 11 )" form. SlideSwitchsButton has capitalised parameter names, Listener and CheckState. WebDialog names a page-width dimension "horMargin". PictureDialogs uses magic -1/-2 for the size and the names succBtnTxt/faiBtnTxt. Parameter renames do not affect callers in Java, but I should still check that no reflection or docs rely on them. No behaviour should change, so a test only needs to confirm that the slider still draws its tip text at the same y position for a given height and font. A screenshot or a computed mid comparison before and after would do.